Two test methods in ApplicationTest still carry numbered prefixes, t12PsychotherapyApplications and t13ApplicationOverviewRow. The numbers suggest an ordering that the tests do not need and make the names harder to read. Rename them to plain descriptive names, in line with other tests.

ApplicationTest has a psychotherapy-applications test that builds a KZT description and checks its title and codes. It also has an overview-row test that unmarshals a PatientApplicationInfo from inline XML with JAXB. Both are named with t12/t13 prefixes. That looks like leftover numbering from an ordered suite. Each test builds its own fixtures from kzt() or a StringReader, so I see nothing that depends on the order they run in. I'll drop the prefixes and keep the rest of each name: psychotherapyApplications and applicationOverviewRow.

The same cleanup probably applies to similarly numbered tests elsewhere. I still need to check whether any class uses a method orderer or refers to these names in a filter or report, because renaming would break that. The bodies and assertions stay exactly the same. No new test is needed; the existing assertions should simply keep passing under the new names.